Code across the app gets the application context through the base helper's single-letter accessor `bbase.g()`, and logs usage events through `bbase.u()`. These names say nothing about what they return, which makes call sites such as the BMI category lookup in the share-health-report screen hard to read. Call sites should use descriptive accessor names instead. Behaviour must stay exactly the same.

Right now `getBmiCategory` sorts a float BMI into bands: below 15, then 15–16, 16–18.5, 18.5–25, 25–30, 30–35 and 35–40. Each band resolves a string resource through `bbase.g().getResources()`. Everything else falls to severely_obese, including values of 0 or less. Nothing about the thresholds, the string IDs or that fallback needs to change. The only issue is the opaque accessor. Other files use the same `g()` for Glide, toasts, shared preferences and animation loading, and use `u()` for usage events. So I'm switching every call site to `getContext()` and `usage()` so the rename is consistent across the project. Leaving the old names as aliases would keep two spellings alive. A straight rename keeps call sites uniform.

In this method, every branch swaps `bbase.g()` for `bbase.getContext()` and nothing else. I should still check that the base helper exposes `getContext()` and returns the same context `g()` did. Otherwise resource lookups or SharedPreferences could change behaviour. Any remaining `g()` or `u()` callers in files I'm not touching also need a look, or the build breaks. A useful test feeds boundary values such as 15, 18.5, 25, 40 and 0 into `getBmiCategory` and checks that each returns the same category string as before.